Each Robolectric test gets a fresh application, but FinalDb's static DAO cache survives from one test to the next. Tests can then see stale table metadata from an earlier test. Right now only AppStartTest clears that cache, by hand. Every test should start with a clean cache automatically.

TestLejuApplication already resets process-wide singletons before each test run. Through ReflectionHelpers it nulls DbManager.instance and LocationManager.instance, replaces UserBean.userBean with a freshly constructed one, and clears ExchangeState.exchanging. FinalDb keeps its own static daoMap. Probably this caches per-database state, including which tables have been checked or created. It is not cleared in the shared reset, so after one test creates a database, later tests inherit knowledge that no longer matches the fresh database file. AppStartTest worked around this by clearing daoMap itself right before app.onCreate() to simulate a new process.

I'll move that clear into the shared reset, next to the DbManager reset. I read daoMap with ReflectionHelpers.getStaticField typed as Map<?, ?> and call clear() on it. I don't replace the field, because it may be final. Then I can drop the clearing call and its now-unused imports (ReflectionHelpers, Map, FinalDb) from AppStartTest. One thing still needs a look: the reset has to run before onCreate touches the database in that test. The upgrade test should keep passing, with an empty CityBean table after migration.